Exporting media to a named gallery album fails when it is run as a block through ExportTask. The export task expects a continuation of its own kind, but it is called as an ordinary suspend function. The export should run and hand its result or its failure back to the caller's coroutine, so that launching a gallery export from the view model works end to end.

Right now ExportTask casts the scope to a TaskScope, or builds one from the scope's coroutineContext if it isn't one already. It then simply returns task(taskScope). But MediaImportLambda, variant 2, takes its continuation as a CoroutineContinuation, not a plain Continuation. So a direct suspend call probably doesn't pass it anything it accepts, and the export never resumes the caller correctly. I don't want to change the lambda's signature, because other variants probably share it.

Instead I'll bridge the two at the call. I'll use suspendCoroutineUninterceptedOrReturn to get the caller's continuation, invoke the task as a Function2 with taskScope and an adapter. The adapter is a CoroutineContinuation whose context is the caller's context and whose resumeWith forwards to the caller. Returning the invoke result directly covers both cases: if the task finishes synchronously, its value comes back at once; if it returns the suspended marker, the caller waits for resumeWith.

A test should launch an export and check that onDone gets the summary on success and the thrown error on failure. It should cover both a task that completes immediately and one that actually suspends.